The home model's request methods carry noise that makes them harder to read and maintain. Every call builds the encrypted body with a redundant second `toString()` on a value that is already a String. `getLastSearch` also checks login twice, once nested inside the other, which adds an extra level of indentation for no reason. I'd like these methods tidied so each request reads plainly. Behaviour must stay exactly the same: the same bodies sent, the same login gating, and the same result handling. The same cleanup applies to the sibling models that build requests this way.

Every request method in HomeModel follows one pattern. It builds a RequestEncryptBean, sometimes sets fields on it such as the login ticket, collect type or search words, and then passes `bean.toString().toString()` to `HttpUtil.requestEncrypt`. The first `toString()` already returns a String. Calling `toString()` on a String returns the same string, so the second call does nothing. It only makes a reader wonder whether the bean is meant to be serialized twice or in some special way. Dropping it leaves the argument to `requestEncrypt` identical, so the encrypted body and the request are unchanged.

`getLastSearch` has a second issue. It calls `OpenActivityManager.getInstance().checkLogin()` in the outer `if` and then again in an inner `if` with no other branch. The inner check can only run after the outer one has passed, so it is redundant. I could turn the outer check into an early return instead, but the other methods in this class all use the single wrapping `if`. So I'll keep that shape and just flatten the inner block into the outer one. That keeps `getLastSearch` looking like its neighbours.

One edge case is whether `checkLogin()` might have side effects, such as opening a login screen or logging, so that calling it twice matters. I still need to look at it. If the second call did something visible, removing it would change behaviour slightly. In practice the two calls happen back to back, so the second should return the same answer as the first.

Everything inside `getLastSearch` stays as it is. The bean still gets the stored token as loginTicket and collectType "1". The `onSuccess` handling still takes the raw object, strips `{record=` and every `}`, and turns a null record into an empty string before calling `view.getLastSearchSuccess`. The comments on that unwrapping move with the code unchanged. Some methods wrap their body in a login check and others do not, and I'm leaving that as it is. I'm also not changing which observer constructor is used, for example `addSearch` still passes `true` to AbsObserver.

The same double `toString()` appears in other models, so I'll fix it there too. MineModel's `getMineCollect` and CenterModel's `getCenterCollect`, `getCenterServer` and `getCenterBanner` all have it. In the same tidy-up, WebActivitytest has a few similar leftovers. There is an unused `url` local in `shouldInterceptRequest`. There is a `WebActivitytest.this == null` guard that can never be true. There is an `instanceof BaseActivity` check that the declared type already guarantees, which I'll check against the class hierarchy before removing the guard and its cast. There is a `? true : false` ternary, and a temporary `File` variable used only once. None of these should change behaviour. A project-wide search for `.toString().toString()` will catch any remaining copies.

A test should pin down the request bodies. For each touched method, the string passed to `requestEncrypt` should equal `bean.toString()` for a bean with the same fields. For `getLastSearch`, the request should go out only when `checkLogin()` returns true, and exactly one request should be sent. The result unwrapping is worth pinning too: `{record=java}` should give `java`, and a null record should give an empty string. That way the flattening is shown to leave the parsing alone.